The FloatGapPanel demo and other client code still use the old ConstraintDocument and NumberConstraint classes from the station comm UI text package. That document support now lives in a shared component package. Callers should use the shared version so all modules filter number input the same way.

FloatGapPanel's demo main builds a JTextField. It gives the field a ConstraintDocument wrapped around a NumberConstraint with arguments false, 0 and 2.147483647E9, both imported from allone.ex01.station.comm.ui.text.document. The shared allone.component.ui.document package now offers a ConstraintDocument, and there the number rule is named NumberTextValidator. So this file should switch both imports and build a NumberTextValidator with the same three arguments. I am assuming the new class takes the same constructor arguments with the same meaning. That should be checked before relying on the range still being 0 to 2.147483647E9.

I am not adding a thin NumberConstraint alias in the old package, because that would leave two copies of the same thing. It is better to update every caller directly. Trade_ShopPickDialog changes the same way, and other users of the old package probably do too, so a project-wide search is needed. A test should confirm that the demo field still accepts numbers inside the range and rejects text outside it.